After the screen turns off and on again, tapping a cue in the list prepares that cue several times instead of once. Playing cues also end up with several progress collectors running at the same time. Selecting a cue should cause exactly one prepare, and only one progress collector should run, however many times the activity is stopped and restarted.

Each time the service connects, MainActivity's onServiceConnected calls observe on audioService.selectedCueIndex with a fresh lambda. The binding probably happens in onStart, so every stop/restart cycle reconnects. LiveData treats each new lambda as a separate observer, and a lifecycle observer is only dropped when the owner is destroyed. After a few screen-off cycles, one index change runs selectCue several times, and each run prepares the cue again. I will keep a single Observer in a field, selectedCueIndexObserver, and pass it on every bind. LiveData then skips the call, because that observer is already registered with the same owner. I prefer this to calling removeObserver in onServiceDisconnected, because that callback probably does not fire on a normal unbind.

The control panel has the same problem. configureSeekBar launches a new progressFlow collector on each call and never keeps hold of it in coroutineJob. I will store the job there and only launch when no collector is active. I will cancel it only when nothing is playing, since the collector already follows activeCueId. The test should restart the activity twice and check three things: one CuePreparedEvent per click, a subscriptionCount of 1 on progressFlow after play, and an elapsed time that still updates.